URL building in the app is spread across several overlapping helpers. Repositories each pick one, with different parameter names and argument orders, so paging and query strings come out inconsistently. The idea board repository still goes through one of these older helpers for categories, cover images, single ideas, search, idea lists and locations. It should instead use the single shared URL builder the rest of the API layer is moving to. Query handling and paging for these calls must match every other repository, with no change to which ideas, pages or filters are requested.

Right now every getter in PortfolioIdeaBoardRepository builds its URL through RequestHelper. The plain getters (getCategories, getDefaultImageList, getIdea, getIdeasBySearch, getLocations) call RequestHelper.buildUrl with the endpoint and `query = parameters`. getIdeasList calls RequestHelper.buildPagedUrl with the endpoint, then limit, then page, then the parameters. Other repositories do the same job through RequestBuilder, UrlHelper and RequestUrlHelper. That is several helpers for one job, each with its own argument names. ApiRequestHelper in the `unnamed` package is meant to be the one place this happens, and APIRequestRx now imports it too, so this repository should follow.

For the plain getters the move is mechanical. I swap the import, call ApiRequestHelper.buildUrl, and rename the named argument from `query` to `params`. The new buildUrl returns the URL untouched when the map is null or empty. That matters because several of these getters default `parameters` to an empty HashMap, and I want no stray "?" on a bare endpoint. When there are entries, it joins them with "&" after Uri.encode of each key and value. It appends after "&" if the URL already contains "?", and after "?" otherwise. So an endpoint such as getIdeaboardIdeaByIdUrl(idea) that might already carry a query still comes out well formed.

getIdeasList needs the most care. The new buildPagedUrl takes page before limit, the reverse of the old call's positional order. If I only rename the helper, page and limit silently swap. The default limit of 0 would then become the page, and the page would become a limit of 1. So I pass `page, limit` explicitly in the new order. I keep positional arguments because that matches how SocialMediaRepository is being moved as well. Named arguments would be more defensive, though, and I may still prefer them.

Under the new builder, a limit of 0 or less adds no paging keys at all. The comment on getIdeasList says that with its defaults page 1 and limit 0 are passed. So a default call now sends only the caller's filters, which the helper's documentation describes as asking for the whole list. When limit is positive, the helper chooses the key names from the URL. Absolute URLs starting with "http://" or "https://" get "page"/"per_page", and relative main-API paths get "_page"/"_perpage". I have not confirmed which kind getIdeaboardIdeaUrl() returns. It is probably an absolute WordPress URL, given the portfolio context, but I should check ApiEndpoints so I know which keys the server will see. If a caller's parameters already hold one of those keys, the paging value overwrites it, because the helper puts the caller's map into its query first and the paging keys after.

Beyond this file, the old helpers should probably be deleted once nothing references them. That means searching for any remaining RequestHelper, RequestBuilder, UrlHelper and RequestUrlHelper callers, including Java code that may rely on the @JvmStatic entry points. The mapping steps after each request stay as they are, so parsing is unaffected.

A test should pin down a few things. getIdeasList with default arguments produces a URL with no paging keys. With a positive limit, the page and limit values land under the right keys and are not swapped. An empty parameter map leaves the endpoint exactly unchanged. Filter values with spaces or "&" are encoded and joined with the correct separator.